The statement parser gets nullability backwards: a column declared with no null clause comes out non-nullable, and the NOT NULL branch of a column spec sets the column nullable. Separately, a parsed REVOKE always loses its CASCADE option. Parsed DDL and REVOKE should match what the SQL says.

In `column_spec`, `nullable` starts as false, and matching token 39 sets it to true. That token is probably the NULL in a NOT NULL clause, so the flags are inverted. A plain column is treated as NOT NULL, and an explicit NOT NULL turns into nullable. I will make nullable true by default and set it to false on that match. I won't negate the value later where `col` is built, because fixing it at the source keeps every later reader correct. I need to check that token 39 is really only reached through the NOT NULL path and not through a bare NULL.

In the revoke rule, `RevokeStatement` is built with a hard-coded false, so a revoke with CASCADE acts like RESTRICT. I will pass the rule's `cascade` variable, and I still need to confirm it is declared and set where the CASCADE keyword is matched. Tests should cover a bare column, a NOT NULL column, and REVOKE with and without CASCADE.